Some names in the refrigerant-property code are left over from other screens. The refrigerant-type spinner initializer carries a "ChillerCap" suffix, and the refrigerant output adapter's view holder is named after brine output. The names should describe what these pieces actually do, so readers aren't misled.

In RefPropertyClass, the setup code calls a private method that finds spinner_RefProperty_RefType and populates the refrigerant-type choices. The method is named with a ChillerCap suffix, which probably came from a chiller-capacity page, even though nothing here concerns chiller capacity. I'll rename it to say what it initializes. It's private, so the only places to change are the declaration and the single call in setup, and behavior stays identical. The Chinese comment above it already says it initializes the refrigerant-type spinner, so it stays as is.

RefOutputAdapter has the same problem: its inner holder class is called BrineOutputViewHolder. I'll rename it to match the adapter and update the declaration, the instantiation and the cast from getTag, plus the comment that names it. The class is public, so I still need to check that nothing outside the adapter refers to it. There's no runtime change, so a clean build is the main check.